The penalty-payment code behind the auto-grab order screen in PenaltyActionListener refers to names that do not match its collaborators, so it does not build. The pay-type listener interface, the activity field that holds the debt-pay dialog, and the view-model live data for Alipay penalty payment are all referenced under the wrong names. The pay-type choice should again start the right penalty payment. The wallet dialog must be stored where its close, forget-password and payment-result handlers look for it, so it can be dismissed and reset.

Right now PenaltyActionListener imports OnPayTypeSelectedListener as if it were a top-level type in app.view.dialog.paytype. FixedPricePenaltyDialogListener already implements PayTypeDialog.OnPayTypeSelectedListener, so the interface is nested in PayTypeDialog, and I import it from there. The wallet branch builds a DebtPayDialogBuilder and stores it in activity.locationClient. That name is unclear for a dialog builder. The handlers that close or reset this dialog are DebtPayCallback.onPayClose, DebtPayCallback.onPayForget and WalletPayObserver. They need the same field, and I am moving them to activity.debtPayDialogBuilder. The Alipay branch reads mViewModel.alipayPenaltyData, which I am renaming to doAlipayPenalty.

I could add alias fields to the activity and view model so that both names work. That would leave two references to the same dialog and the same live data, and they could drift apart. The dismiss calls would then act on one while the dialog lives in the other. So I rename at every use instead. The same pass covers the sibling observers and listeners that read walletPayPenalty, myAccount, penaltyAppealStatus and disableAutoGrabResult. I still need to check the activity and view-model declarations to confirm they use these exact names.

Behaviour should stay the same. The dialog still gets activity.penaltyBean.getPenaltyMoney() and a DebtPayCallback. The Alipay request still posts through AutoGrabPenaltyObserver. penaltyBean must already be set when either branch runs, and nothing here changes that. A test should choose the wallet option and confirm the dialog shows the penalty amount and that closing it dismisses the same instance. A second test should choose Alipay and confirm the result arrives on doAlipayPenalty.